The manga screen's floating action button class keeps its click callback in a field called action0, which says nothing about its role. Give it a name that says it is the click handler, so the screen code reads clearly alongside the other callbacks being renamed.

MangaScreenLambda26 builds an ExtendedFloatingActionButton. It takes its label from the success state, uses a fixed icon, and expands according to shouldExpandFAB on the list state. Its click callback is a private constructor field named action0, and onClick calls this.action0(). The name is positional and hides what the field does. The same problem exists in the sibling classes, which are getting names like onMigrationGuideClicked, onChapterClicked and onChapterSwipe. Naming this field onClick matches the ExtendedFloatingActionButton parameter it feeds.

The rename is a private field plus the matching KDoc wording, so behaviour stays the same. Inside the lambda this.onClick() reaches the field, just as this.action0() did. Callers pass the argument by position, so they probably need no edits, but the construction site still needs a check. A test only needs to confirm that clicking the button still invokes the supplied function.